The camera labels screen and the other composables that draw text all call a text helper through an opaque name, E2_2.b, imported from a package called q0. Nobody reading CameraLabels can tell from that call that it just renders a text label. The same helper is used across the app, in menu items, dialog buttons, settings rows and the film screen. We want every one of those call sites to refer to the text composable by a readable, descriptive name, so the code is easier to read and to search. Rendering and arguments must not change.

Today CameraLabels is a Function2 that switches on an index. For the cases shown, it checks whether (changed & 3) == 2 and whether the composer reports getSkipping(). If both hold, it calls skipToGroupEnd. Otherwise it emits one label through E2_2.b. The labels are "Notes", "Optional notes", "Camera Settings", "ISO", "400", "Aperture", "f/2.8", "Shutter Speed" and, in the default branch, "1/60". Each call passes the string, then nulls and zeros for the optional parameters, the composer, 6, 0 and the mask 131070. Each branch then returns Unit.INSTANCE. Nothing in the behaviour is wrong. The problem is that q0.E2_2.b says nothing about what it does, so a reader has to dig to learn that these branches are text labels.

The need is naming, not logic. The helper gets called throughout the app: IsoLabelComposable, ResultViews, MenuItemText, TextContents, TextLambdas, TextButtonContent, ResetCancelButtons, ButtonLabels and SettingsScreen all reach it, some through the import and some fully qualified. SettingsScreen also uses two sibling helpers from q0, K1_2.a and u0_2.a, which are just as opaque. I'll point everything at material.TextWidgets.Text, and in SettingsScreen move those two to material.ScaffoldWidget.Scaffold and material.ListItemWidgets.ListItem, so the scaffold, list item and text read for what they are.

One alternative is a thin wrapper in each package that forwards to E2_2.b. That would leave the cryptic symbol in place and add an indirection on every label. Another is to leave the calls alone and explain them with comments. That helps nobody who searches for where text is drawn. A rename at the call sites is mechanical and keeps every argument position intact, so I prefer it. Inside CameraLabels only the import and the nine call expressions change. The skip checks, the return values and the comment about the "400", "f/2.8" and "1/60" slots all stay as they are.

The main risk is argument drift. The call sites pass different trailing values. CameraLabels and ButtonLabels pass 6, 0, 131070. MenuItemText passes 0, 0, 131070. IsoLabelComposable passes a SemiBold weight with 196608, 0, 131038. The typography-based callers pass a style object and 65534. TextLambdas passes a modifier and 65532. The Delete button passes the scheme's error colour, and its comment says Cancel ends with 0x1fffe instead of 0x1fffa. TextWidgets.Text has to accept exactly the same parameter order, and each caller has to keep its own values. Otherwise defaults would start overriding colours, weights or styles without any error.

Other files still need work. Further files change too and are not shown. Any other caller of q0.E2_2 needs a look, because a leftover reference will either fail to compile or keep using the old path. I also need to confirm that material.TextWidgets, ScaffoldWidget and ListItemWidgets really exist with those signatures. The ResetCancelButtons comment about mask 17 describes the skip logic, and that logic stays untouched.

For tests, a Compose UI test on the camera labels should check that all nine strings still render, including the values "400", "f/2.8" and "1/60". A similar test should show the ISO label as "ISO 400" when iso is 400, in SemiBold. The Delete label should still use the error colour while Cancel does not. The settings rows should still render their titles inside list items. Beyond that, a build with no remaining q0.E2_2 references is the check that matters.